Several methods carry a stray "2" suffix that makes no sense: the alarm player's volume setter and the pager adapter's context-menu and permission-result forwarders. The names read like temporary copies and confuse anyone following calls from the activity or alarm logic. They should take the plain names that match what they do and what they forward to.

AlarmController changes the player volume in four places. These are the fade step while playing, onPrepared, onStarted (which resets volume to 0.001f first), and the SeekBar listener that maps progress 0..100 to 0..1. Each calls AlarmPlayer.setVolume2. That method only applies the value to a MediaPlayer that exists and is playing, and it leaves the stored volume used for the next preparation untouched. The suffix is unclear, and nothing suggests a second volume method it needs to be told apart from. So I'm renaming it to setVolume and keeping its body exactly the same, including the isPlaying guard. This is a pure rename, and behaviour must not move.

The same cleanup applies to MainPagerAdapter's onCreateContextMenu2 and onRequestPermissionsResult2, which MainActivity calls. Those adapter methods aren't overrides, so reusing the framework names causes no clash. MainActivity's null check on pagerAdapter stays. Other callers of the old names probably exist, so I'll search the project so that every reference is updated and the build still compiles. No new test is needed beyond existing volume and menu behaviour still passing.